The fourth MCQ test has no questions of its own to serve, so a user who opens it gets nothing to answer. The other tests (1, 3, 5, 6 and 13) are in the same state. The start screen is also being updated so those tests can be opened from it. Test 4 needs a small set of Gujarati general-knowledge questions, each with four choices and a correct answer, so the quiz works as soon as it is opened.

MCQ_Test4 works against its own table, GK_Test_Que4, through the activity's `db` handle. Its columns are GK_Que_No, GK_Que, the four options GK_OA to GK_OD, and the correct answer GK_CRO. Nothing in the class fills that table, so there are no rows for the quiz to show. I'm adding one public method at the end of the class that seeds three Indian-history questions: the first Prime Minister, the first President, and the author of ‘જન ગણ મન’. I'll mirror the same pattern in the sibling test classes so each one owns its seed data, rather than building a shared helper those classes don't currently use. I'm passing the values as a bound String[] to `execSQL` instead of splicing them into the SQL string. The Gujarati text and punctuation, such as the curly quotes around the anthem title and the full stops in "ડૉ.", then need no escaping.

Correctness here rests on the data. GK_CRO must match one of the four option strings character for character, since answer checking probably compares against the chosen option's text. I still need to check where this method is called and whether that caller stops it running more than once. Without a guard, reopening the test would insert duplicate rows. A test should seed GK_Test_Que4, then assert that it holds exactly three rows numbered 1 to 3 and that each row's GK_CRO equals one of GK_OA to GK_OD.